The usage screen's click handler still refers to pager, fragment and view-model members by unclear names (q_2, f(), static getBinding/getViewModel helpers, an items list). These no longer match the fragment, its binding or its view model, which now use the standard support ViewPager and a usageData list. The handler should work against the current types and keep its behaviour: back closes the screen, and next advances a page or closes the screen after the last step.

The handler switches on kind. For 0 it finishes the fragment's activity if there is one. For 1 it reads the pager's current item and compares it with the size of the view model's list minus one. If the current item is lower, it moves the pager forward by one. Otherwise it finishes the activity. Today it gets these pieces through q_2, f(), static accessors on UsageFragment and an items field. None of these line up with what the rest of the screen now exposes. The fragment's binding is now a public lateinit property, so Kotlin gives it a getBinding() instance getter. The view model's usageData is a @JvmField ObservableArrayList, so Java can read it as a plain field. The pager is a DisabledViewPager, which extends the support ViewPager.

So I'll type the pager locals as ViewPager and call getBinding() and getViewModel() on the cast target. getViewModel() probably comes from BaseViewModelFragment, and I still need to check that. I'll use getActivity() instead of f(). I'll keep the null check on the activity, because a click can arrive while the fragment is detached. I'll also keep the exact bound: with three items, pages 0 and 1 advance and page 2 finishes.

A test should pin down four things: next advances until the last index, next on the last index finishes, back finishes, and a null activity does nothing and does not throw. The page-change listener and the binding change alongside this and should stay consistent with it.